The publications list view still holds its shared subscriptions in the legacy SubscriptionBag helper. The rest of the publications UI, including the row views, is moving to RxJava's CompositeDisposable. This view should follow, so there is one disposal mechanism and the old helper can eventually go away.

PublicationsListView keeps a private `subscription` field of type SubscriptionBag. Per its doc comment, adapters created in this view share it, and it is disposed when the view leaves the window. PublicationsRowView is switching the same kind of field to io.reactivex.disposables.CompositeDisposable. If only one of the two moves, the list view and its rows carry incompatible containers, and anything that hands disposables between them will break or need adapters. I am replacing the import and the field type with CompositeDisposable and keeping the field name. That way callers that reach it by name keep compiling, as long as the methods they use exist on CompositeDisposable.

Those call sites still need a look. Add, dispose and clear semantics may differ between the two types. CompositeDisposable cannot accept new disposables after dispose(), so if the view is re-attached after being detached, clear() may be the right call rather than dispose(). A test should attach, detach and re-attach the view and check that adapter subscriptions are released and then work again.